The peer class for InitFragment needs a different class name, probably because its current name clashes with, or is confused with, another peer class of the same name in the project. Everyone who builds or refers to this peer should use the new name, and its behaviour should stay the same.

Today InitFragmentPeer is a final class documented as the peer of InitFragment. Its constructor takes the fragment, a FragmentActivity, a SettingsStore stored as config, a PagedRequest and further arguments. The name is probably colliding with another InitFragmentPeer elsewhere in the project, which is likely what the accompanying changes in other files are about. I only rename the class and its constructor to a distinct name. The constructor signature, the field assignments and the javadoc stay as they are, so nothing about how the peer is wired changes. Renaming the other class instead is an option, but this one is the class I am working on.

Every caller, factory or injection binding that names InitFragmentPeer has to switch to the new name. I still need to check those references across the project. The LOGGER is built with forInjectedClassName and a hard-coded string that still ends in "InitFragmentPeer". I need to decide whether log output should keep that tag or follow the new name. A test should confirm that the renamed class builds with the same constructor arguments and that all references resolve.